The fee detail list does not work against the current date helpers and payment model. The adapter that draws paid and scheduled fee rows asks the parsed date, and the payment, for members that are probably not what these types offer. As a result, the payment date, the due date and the paid amount cannot be shown.

Paid rows should show "Date: Mar 10, 2024" and the payment amount with two decimals. Scheduled rows should show the optional amount paid and the due date in the same "MMM dd, yyyy" style. Parents rely on this screen to check what they have paid and when the next fee is due.

In the adapter, compositeHour is built from the payment date. An empty date gives an empty string. Otherwise the code collapses runs of spaces, parses the result with "MMM dd yyyy h:mma", and formats it as "MMM dd, yyyy". The due date in the scheduled branch is parsed with its own pattern, without collapsing spaces, and formatted the same way. Both calls read getDate() on whatever DateUtils.parseDate returns. Paid rows read the amount through getAmountPaid(), and scheduled rows read it the same way, behind an emptiness check.

The parse helper most likely returns a Calendar, and formatDate wants a Date. getTime() is the accessor that turns one into the other. getDate() either does not resolve on that type or, on a Date, would give an int day of month, which is not what formatDate takes. The payment model probably exposes the paid amount as getPaymentAmount(), so getAmountPaid() no longer matches the field the server fills. I will switch to getTime() and getPaymentAmount() rather than add getDate() or getAmountPaid() shims to the helper or the model. Shims would keep two names for one value and hide what the types really are.

The branch logic stays as it is. Holders are still reset before use. The paid branch still parses the amount without a check, while the scheduled branch keeps its isEmpty guard before Double.valueOf. The empty payment date still yields "". The same getDate-to-getTime fix is needed wherever a parse result is passed to formatDate, including the receipt adapter and the holiday list adapter. The activity's @BindView annotations also need their view ids. I need to check the rest of the project for other call sites of these old member names.

A test should cover several cases:
- A paid row with "Mar 10 2024  9:15AM" (double space) renders "Date: Mar 10, 2024".
- An amount of "1500" renders "Payment:  ₹ 1500.00".
- A scheduled row with an empty payment amount leaves the amount view untouched.
- A scheduled row with a due date shows "Due Date: " followed by an "MMM dd, yyyy" value.
- An empty payment date still produces an empty compositeHour without an exception.